When the arrival report is built, the wanted country's name is held in a variable called `currency` and sits under a comment about residence country codes. Both are misleading to anyone reading or changing this code. The name and comment should say what the value really is, with no change in behaviour.

In `buildReportHtml`, after the travel rows go into the HTML table, the code reads `countriesRepository.getWantedCountry()?.name` and uses an empty string if it is null. It stores this in `currency`, and the comment above says the value is empty when no residence country codes are returned. Neither is true. The value is the wanted country's name, not a currency, and it is empty only because no wanted country is set. That value then goes as the second argument of `ArrivalEffect.ReportReady`, along with the HTML and `flags.email.orEmpty()`.

I will rename the local variable to `wantedCountryName`, reword the comment to match, and pass the new name to `ReportReady`. Behaviour stays the same, including the empty-string fallback. The parameter on `ReportReady` may carry a similar misleading name. That is in another file, so it needs a separate look rather than a rename here. A test could check that `ReportReady` carries the wanted country's name, and an empty string when there is none.